The response bean classes (NoticeDetailBean and its siblings) carry public setters for every field, but nothing in the app appears to set these values by hand. They are only filled from server JSON and then read. Trim them to read-only getters so the models are smaller and cannot be changed by accident after parsing.

NoticeDetailBean exposes getters and setters for code, message and data. Its nested DataBean does the same for title, content, sender and addtime. NotifyListBean, BadInforListBean, RegulatoryTestingDetailBean and CheckersBean follow the same pattern. The setters look like leftovers from the tool that generated the classes. The app probably only parses responses into these beans, so I'll drop every setter and keep the getters and fields. I'll leave the fields non-final and keep the default constructors, because a reflection-based JSON library usually writes fields directly and needs a no-arg constructor. Final fields or builder-style constructors would risk breaking that. In NotifyListBean the message field and its getter go too.

Before I delete anything, I need to search the whole project for calls to these setters and to NotifyListBean.getMessage. I also need to confirm the JSON library in use does not bind through setters. The test should deserialize a sample notice-detail payload and check that the getters return the expected title, content, sender and addtime.